The tool strip adapter extends SelectableListAdapter as a raw type. Because of that, getItem returns a plain Object, and every caller has to cast it to EditorToolType. The adapter should declare its item type so callers get EditorToolType directly. That gives compile-time checking and removes the casts.

Right now ToolStripAdapter extends the raw SelectableListAdapter. So getItem(position) comes back untyped, and onBindViewHolder casts it to EditorToolType before reading titleRes and iconRes for the button. Elsewhere, ToolbarController does the same cast in onToolClicked and again where it passes the tool to setCurrentTool. SelectableListAdapter apparently takes type parameters, so the cause is just the missing type arguments on this subclass. Casting at each call site would keep working, but the compiler could never catch a wrong item type.

I'll parameterize the superclass as SelectableListAdapter<EditorToolType, RecyclerView.ViewHolder>. I'm choosing the base ViewHolder rather than ToolViewHolder even though onBindViewHolder currently reads holder.button directly. I still need to check how the holder is typed in that override and in onCreateViewHolder, so the signatures line up with the superclass's generic methods. After that I drop the casts in the adapter and in ToolbarController. Behavior doesn't change, so the real test is that everything compiles with no unchecked warnings and tool clicks still resolve to the same EditorToolType.